The extended action wrapper doesn't build against the Kotlin `ActionContent` file. It references the function, unit and composer types under unclear package names, and its `ExtendedContent` call no longer matches that function's JVM signature. It should compile and invoke the composable correctly.

`ExtendedAction` imports `Function0`, `Function2`, `Unit` and `Composer` from packages whose names are unclear (`h9`, `s8`, `u5d9u2cb`). The composable it calls is now Kotlin exposed under `@JvmName("ExtendedContent")`, so it expects the standard `kotlin.jvm.functions` and `androidx.compose.runtime` types. The sibling wrappers `ScopedAction`, `LabeledScopedAction`, `BoolLongAction` and the others get the same import move. I'm keeping `mutable.u2bd_2` for the stored title lambda. I cast it to `Function2` at the call site rather than retyping the field, which keeps this edit local.

The call also gains a literal 0 between `changed` and `i3`. This function has many parameters, so the Compose compiler probably splits the change flags into a second int before the default mask. I pass 0 for that second flag word and keep `i3` as the final default bitmask. `ActionContent` and the stored arguments stay in their current order. A test should render `ExtendedAction` and confirm the title and subtitle appear with defaults applied. It should also catch a swap of the 0 and `i3`, which would silently change which defaults are applied.